Several money screens in the user module pass their tests but still look broken to a user. The tests only check that a list adapter has items or that the server stored a row, not that the rows are drawn. After adding a USDT address, the wallet should show it under its "USDT地址" tab. The My Account page should load the account info itself, so that its "未绑定" bind-card entry leads on to setting a pay password. The USDT recharge QR page should be titled "六合图库USDT充值". The money tests should catch failures a user would actually see.

Today the money tests in UserMoneyPartBTest mostly stop at the data layer. The wallet test waits for `rvWallet`'s adapter to report one item and then reads `cardnoAddress` from the server store. The transfer-record and 余额宝 detail tests wait for `rows(...)` or `getData().size()`. The USDT-address test only checks that `WalletFragment` is shown again and then reads the stored row from the server. None of these would notice a row that is bound but laid out 0 px high, a wallet that returns to the wrong tab, or a header that never fills in. Those are exactly the failures a user reports.

To close that gap I need one shared check in UserPartBBase. It waits for the view holder at a position and asserts that the row's first child has a height above zero. It should return the row so callers can also click it. `clickRow` already waits for the holder, so it can go through the same helper. UserInvitePartBTest can then drop its hand-rolled wait-and-fetch. I check the first child rather than `itemView` itself. A wrapper can keep a height while its content collapses, and the content is what gets seen and tapped. The cost is that every row layout I check must have a ViewGroup root. That probably holds for these data-bound items, but a plain TextView row would throw a cast error rather than fail cleanly.

With that helper, the wallet, transfer-record and 余额宝 detail tests each confirm row 0 is actually drawn. I take `getRecyclerView()` from `records.getCurrentAdapter()` and from `allYueRecords()`, and `rvWallet` from the wallet binding.

For the USDT address, returning to the wallet is not enough. The user should find the address under the USDT tab. So the test looks up the "USDT地址" tab in `tabLayout` via `UserAJobsTest.find`, clicks it, waits for one item, and checks the row is drawn. Then it asserts the stored type, network protocol and name as before.

The My Account page is the real code gap. `MyAccountModel.load()` only calls `getRecordData()`, so the record list fills in but the account data bound to `UserFragmentMyAccountBinding` is never requested by the page itself. The header, including the bind-card status, probably depends on that data. The fix is for `load()` to call `getData()` as well, before `getRecordData()`. I prefer this to having the fragment trigger the fetch separately: paging refresh goes through `load()`, so a refresh reloads both together. One thing to keep an eye on is that both requests now run on every load. Their callbacks must not step on each other's paging state, which `getData()` still needs a look for.

The new test logs in and opens page "27". It waits until the binding's data is non-null, which is the behaviour `getData()` restores. Then it clicks the "未绑定" text and expects `SetPayPwdFragment`. That pins down both the load and the navigation the user relies on to bind a card.

Finally, the USDT recharge QR test asserts that `tvTitle` reads "六合图库USDT充值" beside the order number. Whatever sets that title, in a file I am not changing here, has to produce it.